Several sound problems need fixing. Replaying a background track or effect that was played earlier, after a different one has started, does not play it again. Unmuting before any volume was ever set leaves the music silent instead of returning it to full volume. Muting does not silence an effect that is already playing. Preloading a resource the media system cannot open puts an empty entry in the cache. The goal is that every play call actually plays, mute and unmute fully silence and restore both music and effects, and failed loads leave the cache clean.

In playEffect and playSound the cached MediaPlayer is looked up or created, given its volume, and for sounds made looping, but the player is never started at the end. When a track is reused after another one paused it, nothing makes it play again. I'll end both methods with mp.start() so every call really plays the player, new or cached. The javadoc on playEffect should say so. The preload methods store whatever MediaPlayer.create returns, which can be null, so later lookups find a null player. I'll only put the player into the map when it is non-null. The play paths probably need a look for the same null case.

mute() only assigns effectsVolume = 0f, so an effect that is already playing stays audible, while sounds go through setSoundVolume. I'll use setEffectsVolume(0f) as well. Both setters do nothing while muted, so both calls must come before mute becomes true. unmute() already clears the flag first, but it hands back prevEffectsVolume and prevSoundsVolume as they are. These are nullable and stay null if no volume was ever set. The sound setter then probably unboxes a null or leaves the player at 0. A null volume elsewhere means "player default", which is full volume, so I'll restore 1f when the saved value is null and go through setEffectsVolume for effects too. I'd rather keep the volumes nullable than change them to a default 1f, because the null-means-untouched meaning is used in playEffect.

A Robolectric test should cover two things. First, play main, then prolog, then main again: main is playing and prolog is not. The same holds for effects played in that order. Second, play a sound, mute, and check the shadow's left volume is 0. Then unmute with no volume ever set and check it is back to 1.